The fragment that shows a full-size image when a user taps a picture in a web page has a name that says where the image comes from, not what the screen does. Give it a general name, since it is meant to serve as the app's image viewer beyond web content, and keep web-page image taps working as they do now.

Today, when page JavaScript calls openImage through the JavascriptInterface in BaseWebview, the code creates a ShowWebImageFragment, puts the URL into a Bundle under the key "image", and passes it to setParams. The fragment is a general image viewer, but its name ties it to web images, which misleads anyone who wants to reuse it. I am renaming the class to ImageViewerFragment in the control.core package. In this file only the import and the constructor call change. The bundle key and the setParams flow stay exactly as they are, so callers see the same behavior.

I am renaming instead of adding a subclass or alias because a second name for the same screen would leave the old misleading one in use. The class file itself has to be renamed, and every other reference needs a search and update. That probably includes other fragments, layout or manifest entries, and any class names kept as strings. A quick manual or instrumentation check should confirm that tapping an image in the web view still opens the viewer with the URL passed under "image".